The base dialog class now takes view and presenter type parameters in addition to the binding type. SessionReminderDialogFragment still names only the binding, so it no longer compiles. It needs to build against the new generic shape and behave exactly as it did before.

Today SessionReminderDialogFragment extends SimpleDialogFragment with a single type argument, FragmentDialogReminderBinding. The framework's dialog base now expects a binding, a view type and a presenter type. This dialog has no custom view contract or presenter logic of its own; it only holds reminder options and a selection listener. So I'll fill the extra slots with the framework defaults: BaseDialogFragmentView, and BaseDialogFragmentPresenter parameterised on that view. I'll import both from the dialog package. This matches what I'm doing in SessionConflictDialogFragment and EventCodeDialogFragment. Writing a dedicated presenter would add code with no behavior to justify it.

Nothing in the body should need to change, but I still need to check that any overridden members or presenter accessors line up with the new generic bounds. Other SimpleDialogFragment subclasses need the same update. A compile of the module, plus a quick check that the reminder dialog still shows its options and reports a selection, is enough to pin this down.